The order-creation request bean carries a full getter for every field, and at every nesting level, although the app only ever fills it in and sends it. Nothing reads those values back, so the getters are dead weight. They make it hard to see which side of each bean the code really uses, and every API field change means editing a getter nobody calls. The request bean should expose only what callers need to build a request, without changing the request body the server receives.

The class is a pure request payload. The app builds an order_dataBean with its ShopListBean entries and their GoodsListBean items, then hands the whole object off to be sent. Every level has a getter and a setter per field. Getters such as getOrder_data, getGroup_id, getStore_id, getCoupon_id, getLeave_message, getGoods_list and getBargain_id appear to be read by nothing in the app. The response beans being trimmed alongside it, such as OrderInfoBean and GoodsCollectionBean, have the mirror-image problem: they carry setters nobody calls. So the rule is the same in both directions: keep only the accessor side the app actually uses.

For this bean I am dropping the getters and keeping the setters the building code relies on: setGroup_id, setRecord_id, setIs_deduction, setShipping_type, setCustom_order, and the per-shop and per-goods setters. A few fields lose both accessors: order_money, address_id, order_from, order_type, and a second setShop_list further down. Before removing those, I need to check that their values reach the object another way. The method just above them, which ends by assigning shop_list, probably covers this. I also need to check that no caller invokes these setters. I could keep them for symmetry, but that brings back exactly the clutter this cleanup is meant to remove.

The main risk is serialization. If the JSON body is built by reflecting over fields, as is probably the case, removing getters leaves the output unchanged. A serializer that discovers properties through getters would silently drop them, so I need to confirm which serializer builds the request body. The field declarations stay exactly as they are, including names like order_data and the snake_case field names, because those names are the wire format.

Other code to check: any adapter, log line or screen that reads back from the request bean, such as a getOrder_data call used to show a total, will stop compiling. Those call sites have to read from their own source data instead. IntegralPayBean gets the same treatment because it is also a request: its getPassword, getOrder_data and nested getters go. The response beans lose their setters, so I also need to check that nothing builds one of them by hand, for example in a test fixture or a cached copy. OrderDetailBean is passed through Bundle.putSerializable, and removing setters does not affect that.

A test should build an OrderCreateBean the way the checkout flow does, including nested shop and goods lists with group, record, coupon and bargain values set, serialize it, and assert that the JSON keys and values are unchanged. A matching check should parse a sample order-info response and confirm that amounts, the address and the shop list still come through the remaining getters.